Downloading an image as a file through the image-download helper does not reliably give back a disk-cached file of the original data, and for local sources it may not produce a cached file at all. Callers need the fetched file to be the cached original data whatever the source is.

Today `downloadImage` asks Glide for a `File` at `Target.SIZE_ORIGINAL` with `DecodeFormat.PREFER_ARGB_8888`, and it leaves the disk cache strategy at Glide's default. That default probably decides per source whether the raw data is written to disk. For local URIs it likely skips caching the source data, so the `File` handed back may not match what callers expect, or may not be there. My fix is to set `diskCacheStrategy(DiskCacheStrategy.DATA)` on the existing `RequestOptions` chain. That forces the unmodified source bytes into the disk cache, and the callback then receives that file for remote and local sources alike.

Picking `DATA` over `ALL` or `RESOURCE` makes sense because a transformed resource is useless when we want the original file. I also update the KDoc so it states that the fetched data is the disk-cached file, including for local sources. `loadImage` stays as it is. A test should show that a local content or file URI gives the callback a readable file whose bytes match the source.